The pending-invitation module does not build, because several call sites use member names that the host and inbox classes do not have. The stale-call check before showing a pending invitation has to compile again. It must still act only for the activity the host currently tracks.

Today `ShowPendingAction.invoke` returns early unless three things hold. `GlobalCpInvitationHost.currentActivity?.get()` must equal its activity, the activity must not be finishing, and its lifecycle must be at least RESUMED. The host has no `currentActivity`. It keeps the resumed activity in the public static `activityRef`, a `WeakReference<FragmentActivity>`, so this reference cannot resolve. I could add a `currentActivity` alias on the host, but that gives the same state two names. Instead I read `activityRef` directly and keep the rest of the condition unchanged. A null `activityRef` makes the comparison fail, so a call with no tracked activity still returns.

The same build break needs fixes elsewhere. The collector jobs should go through the inboxes' `INSTANCE`. The host's imports and launch lambda need correcting, and `CpInvitationInitializer`'s job type needs fixing. A test should pin down that a resumed activity matching `activityRef` goes on to read pending invitations. It should also show that a mismatched, finishing or paused activity returns early.